The ticket terms web-view dialog builds its dialog and wires its close button through two helpers whose purpose is unclear: one from a login-callbacks package, one from a dev-menu library. Anyone reading the screen cannot tell what the button does. The dialog should be a plain dialog using the fragment's theme, and the button should just close it.

Right now `onCreateDialog` returns `Dispatcher(requireContext(), theme, 2)`, a class from `app.login.callbacks` taking an opaque integer. The button listener is `a_2(21, this)` from `com.amplifyframework.devmenu`, again with a magic number. Neither says what it does, and a terms dialog has no reason to depend on login code or a dev menu. Since the fragment passes a context and its theme plus only an opaque integer, the plain `Dialog(requireContext(), theme)` constructor expresses that intent directly. The close action of a terms sheet is dismissal, so a lambda calling `dismiss()` on the `DialogFragment` is enough. It ties the dialog's lifetime to the fragment manager rather than to some outside helper.

Both imports then go away. I still need to check that no behaviour hid behind those integer tags, such as extra window setup in `Dispatcher` or a different action for code 21. The web-view setup, `MapWebViewClient(this, 20)` and the loading flag, stays as it is. The click comes from user input while the fragment is resumed, so plain `dismiss()` rather than the state-loss variant is fine. A test should confirm that the dialog uses the fragment's theme and that tapping the button removes the fragment from its manager.